Rect's fields are used backwards across the UI code. bounds.y holds the horizontal position and bounds.x the vertical one, and many call sites carry comments that explain the swap. This keeps causing confusion and invites bugs whenever someone writes new layout code. We want x to mean horizontal and y to mean vertical everywhere, with the same on-screen results as today.

In ChildLayer's paint, the child's clip is built by offsetting its bounds by this layer's bounds. Because of the project-wide convention, the code pairs y with width and x with height: tempClip.y is the horizontal start and gets trimmed against bounds.y + bounds.width. The comment points to GameScreen.pushClip as following the same pairing. The arithmetic itself is correct. What misleads is the naming. The fix is to swap field roles everywhere consistently rather than patch this one place. Swapping the expressions here while other files still treat y as horizontal would break the clip, so the change has to land alongside the matching edits in TextLabel, FrameSet, ScrollingLayer, the screens, FishingShop, and probably GameScreen.pushClip and anything else that reads Rect fields, which I still need to check.

The trimming logic stays the same with x in place of y. The far edge becomes the smaller of the child's end and the parent's end, and start edges are still not clamped. With parent x 10, width 100 and child x 80, width 50, the result is x 90 and width 20. A negative width can still result when the child starts past the parent's far edge, exactly as it can now. A test should pin the clip that a child receives for that example, both horizontally and vertically, and check that the child's own bounds object is restored afterward.